The pregnancy dialog composables reach into the compose runtime's internals. After ending a restart group they write the restart lambda straight into a field on the returned scope, and their remember-once checks declare the "empty" sentinel with its concrete runtime class. The runtime is making those details private, so this code will stop building against it. The dialogs should use only the runtime's public surface while behaving exactly as before: restart blocks still replay with the original arguments, and remembered state is still created only on first composition.

Each composable in this file ends the same way. It calls `$composer.endRestartGroup()`. If that returns a `RecomposeScope`, it assigns `block` to a freshly built restart object such as `ScreenContent`, `DateEditDialogRestart`, `DialogRestartLambda`, `ListContent` or `TaskListDialogRestart`. That object carries the call's arguments and the original `$changed`, so a recomposition replays the same call. Separately, the date-edit and task-list dialogs read `$composer.rememberedValue()`, hold `Composer2.Empty` in a local typed as `ComposerEmpty`, and compare the two by identity to decide whether to build fresh `mutableStateOf` state.

Both habits bind this file to how the runtime is laid out inside. Assigning `block` directly assumes the scope exposes a writable field. Naming `ComposerEmpty` assumes a particular sentinel class, and a file import exists only for that. The scope already has an `updateScope(...)` method that takes the restart lambda, and other files in the project are moving to it. So I'll pass each restart object through `updateScope` instead of assigning the field. The checks against `Empty` only test identity, so the local can be plain `Object`. Then the `runtime.ComposerEmpty` import has no users and can go.

I'm not looking for another way to install the lambda, such as keeping the field write behind a helper. That would still depend on the field existing, which is the very thing being taken away. The method is the runtime's own entry point. I still need to confirm in the runtime that `updateScope` does what the field write used to do. If it did more, such as invalidating or scheduling, replay timing could shift.

There are several things the rewrite must leave alone. Every restart object keeps the same constructor arguments, including `$changed`. The comment above `ScreenContent` depends on that so replay gets the original flags. The trailing integers also stay as they are: 6 for `DateEditDialogRestart`, 3 and 4 for the two `DialogRestartLambda` sites, 0 and 1 for `ListContent`. They probably pick which composable the shared restart class calls back into, so changing one would replay the wrong dialog. `ListContent` has two exits, an early return when `list2` is empty and the normal end of the function. Both need converting, or the empty-list path keeps the old field write. The `if (endRestartGroup != null)` and `== null` guards stay. The identity test `it$iv == empty` keeps its meaning: `selectedKind` and `date` are still created only on first composition, as the comment warns, and the dialog-visibility `Boolean.FALSE` state is treated the same way.

Other files need the same migration, and some of them carry more. The checklist code also reads `compoundKeyHash` and `inserting` directly, and the family-merge and family-screen code reads the same values through the fields `T` and `S`; those should move to `getCompositeKeyHashCode()` and `getInserting()`. This file doesn't appear to touch either field, but I'll search it to be sure. I'll also search the whole project for any remaining `.block =` writes or sentinel-typed locals so nothing still fails to build.

Tests should check behaviour rather than the API swap. Invalidate a scope for each dialog and confirm it recomposes with the same arguments. Take `ListContent` down both its empty and non-empty paths. Check that state remembered in the date-edit and task-list dialogs survives a recomposition, and is not reset when `initialKind` or the pregnancy changes.